In ContactManagerImpl, the injected SessionDao is stored in a field called contactStore. It is only ever used for group work: parseAndSaveGroup, getGroupInfo, saveGroupContact and saveGroupList. The name suggests a contact store sitting beside contactDatabase, which misleads anyone reading the contact-saving paths. Other classes that hold the same SessionDao type are moving to a consistent naming. This class and its injector should follow the same convention, so the field's name says what it does. Behaviour must not change.

ContactManagerImpl holds a package-visible SessionDao field, contactStore. It is filled by injection in the constructor through the app component's inject(this), as the constructor comment notes. Every call on it is group-related. It parses and saves a group when inChatIdentityTypeId is 1, fetches and stores group info and the last message date when refreshing a group contact, and saves the group list after contacts are bulk-saved. Meanwhile contactDatabase is the real contact store, so the current name makes it hard to tell which object persists what. ChatActivity and NotificationManagerImpl are also renaming their SessionDao fields to groupManager, so choosing that name here keeps the codebase consistent.

I'm doing a pure rename rather than introducing a separate group-facing interface. The type is already SessionDao and its callers don't need a new abstraction. The problem is only the label. Because the field is package-visible and assigned from outside, ContactManagerInjector must change with it: its setContactStore setter writes instance.contactStore directly and becomes setGroupManager. Any generated or hand-written injection code that calls the old setter probably needs updating too, and I still need to look for those callers across the project. The constructor comment that names the injected fields should also name groupManager, so it stays accurate.

There's no logic change, so the edge cases are the existing ones. If injection silently fails to set the field, the type-1 path and group refresh still throw NullPointerException, as they do today. A test should build the manager with a mock SessionDao set through the renamed injector setter. It should check that a type-1 contact triggers parseAndSaveGroup and that the returned group lands on the message, and that saving the contact list calls saveGroupList with the identity name.